When a CSV file's final record isn't followed by a newline, importing it silently drops that last row. For example, "ANI,DNIS\n6502530001,\n6502530002," yields only the header and the first data row. Files exported by many tools end this way, so data is lost without warning. The last record should be returned like any other row. End-of-input should be reported only when nothing is left to read.

Today readCSVRow runs a state machine. When it reaches S_EOF it always returns -1, even if it has already read characters and added fields to row. importCSV treats -1 as "no more rows" and returns false. A caller looping on importCSV therefore stops before handling that final, partly built row. The fields sit in the vector, but the loop never sees them. The existing comments even note this behaviour. The cause is that S_EOF has no idea whether anything was consumed. The count variable already records that: it counts characters read, not bytes. So the simplest fix is to return count when it is non-zero and -1 only when count is zero. I'll keep the -1 sentinel rather than add a new return type or flag, so existing callers of readCSVRow keep working.

The edge cases are an empty stream and a stream that ends right after a newline. Both should still give -1 on the next call, because nothing was read. A trailing comma at EOF should yield a null last field, matching what a newline-terminated row produces. I'll update the javadoc and comments on importCSV and readCSVRow to say "EOF before any data". A test should feed a final row with no trailing newline through the importCSV loop and check every row, including the nulls.